Several helpers in AppStorage take a storage location under the one-letter name `l`. It reads poorly and is easy to confuse with `1` or `I`. The parameter should have a descriptive name so the code is easier to read and review. Behaviour must not change.

Right now `isPrimary`, `isSelected` and `select` in AppStorage each take a `StorageLocation` named `l`. `isPrimary` asks the `storageManager` for the volume at `l.path` and checks `isPrimary`. `isSelected` compares the selected volume's path with `l.path`. `select` writes `l.path.absolutePath` under `KEY` in `context.prefs`. Nothing is broken; the single letter is just hard to scan. I am renaming it to `location`. The same cleanup is going into PermissionUtils and PreferencesHelper at the same time, where `perms`/`p` become `permissions`/`preferences`.

I am keeping the rename to the parameter only and leaving the bodies alone, so the logic stays identical. Kotlin callers that pass the argument by name would break, so I still need to check whether any use `l =` as a named argument; probably none do. No new test is needed. The existing checks of the primary, selected and select behaviour should keep passing unchanged.